When the user-info request answers after its screen has already been destroyed (for example, the user left quickly), loading the avatar into the destroyed activity makes Glide fail. The late reply should skip the avatar load instead of breaking. The rest of the reply should still be handled.

In the user-info success branch of XPRedPacketUtil, the avatar is loaded with GlideUtil.loadImage(context, …) into circleImgHead. The image URL is built from BaseCloudApi.SERVLET_URL_IMAGE2 plus the head path. The request is asynchronous, so the reply can arrive after the activity behind `context` has been destroyed. Glide refuses a destroyed activity, so that late reply breaks the callback. I'll check `isDestroyed()` before loading and skip only the image. The nickname/mobile text handling that follows stays as it is. Casting `context` to Activity assumes every caller passes an activity. That probably holds here, but it needs a look at the callers. A plain Context would throw on the cast.

Related places get similar guards. RedPacketFgm returns early when tvBalance is null after onDestroyView. It also loads the head and sets the nickname only while circleImgHead and tvNickName are bound. In UserInfoAct, the loaded profile should also take the new head path so lookAvatar shows the new avatar. A test should finish the activity before the reply arrives and confirm that nothing crashes and no image request is made.